Every place that opens the app's settings store passes a bare 0 as the mode argument. In this preferences class, that means each getter and setter for animated icons, distance, temperature and time units, notifications and the first-run flag. Readers have to know that 0 means private mode, and a comment in the file exists only to explain it. The wanted outcome is that every one of these calls states the private mode by its name, so the intent reads directly from the code. Behaviour and stored data must not change.

Right now every accessor in WeatherPrefs calls context.getSharedPreferences("WEATHER_FORECAST_SHARED_PREFS", 0). That covers isAnimatedIcons, getDistanceUnit, getTempUnit, getTimeUnit, isNotification, their setters, and isFirstTime/setFirstTime. The literal 0 is Context.MODE_PRIVATE. The only comment explaining that is the one above isAnimatedIcons, "Mode 0 is MODE_PRIVATE". Oddly, the strings passed to Intrinsics.checkNotNullExpressionValue already say "Context.MODE_PRIVATE", so the source expression those messages describe and the actual argument disagree. That gap is what makes the code hard to read.

The cause is a readability problem, not a functional one. Magic integers for framework constants force the reader to look up the SDK value, and the same pattern of 0 runs through other call sites in the app. Nothing misbehaves today. The fix is purely about intent.

I am replacing each 0 with Context.MODE_PRIVATE in place. Context is already the type of the context field, so the class should already import it. The other way out would be to pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences instance. I am holding off on that. It would change the structure of nine-plus methods and blur a change that should be trivially reviewable. Keeping each call shape identical means every line keeps the same meaning and only the constant's spelling changes. The comment above isAnimatedIcons becomes redundant as written, so I am trimming it to say just that private mode keeps the file readable only by this app.

There are no real edge cases. MODE_PRIVATE is a compile-time constant equal to 0, so the compiled argument is the same. The file name, keys ("AnimatedIcons", "DistanceUnit", "TempUnit", "TimeUnit", "Notification", "FirstTime") and defaults ("KM", "Celsius", "Twelve", false, true) all stay exactly as they are. Existing users' stored preferences will load unchanged. I must not touch the behaviour noted in getDistanceUnit, which returns whatever string is stored without checking it. This task is only about naming.

Other files open the same store with 0 and need the same treatment so the codebase is consistent. These include ManageLocationHandler, the attachBaseContext overrides in Radar and SplashActivity, MainActivityHandler, MainActivityAction and WeatherDetails. Where a file lacks an import of android.content.Context, I add one. Nearby magic numbers in those files get named too: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 0 becomes View.VISIBLE. The comments that existed only to decode those numbers shrink. In WeatherDetails, the listener unregistration has to keep using the same file name and mode as the registration in onViewCreated. That matters because getSharedPreferences returns the same instance per name. I should still check the registration site and switch it too for symmetry.

For tests, this needs little beyond a compile and a round-trip check. Write each preference through its setter and read it back through its getter, and confirm a fresh store still yields the documented defaults. A test should also confirm that values written before the change under the same file name are still read. That pins down that the mode and file name did not shift.